In the wallpaper detail screen, the vertical wallpaper list does not fill its container, so wallpapers come out sized wrongly and one-at-a-time snapping paging feels broken. The list should take the full width and height of its parent so each wallpaper occupies the screen.

Right now the fragment builds rvWallpaper in code and attaches it with mDatabind.llContent.addView(rvWallpaper) without layout params. When no params are given, the parent supplies its own defaults. For a LinearLayout those defaults are probably WRAP_CONTENT in at least one dimension, depending on orientation. A RecyclerView that wraps its content does not fill the screen, and its children, which size themselves against the RecyclerView, then measure inconsistently. The snapHelper comment says snapping should page one wallpaper at a time, and that only works if the list fills the available area.

The fix I have in mind is the addView overload that takes a width and a height, with MATCH_PARENT for both. That needs the ViewGroup import. I could also set layoutParams on rvWallpaper before adding it, but passing the sizes straight to addView is more compact and keeps the parent's own params type. The item layouts probably also need to fill the parent for paging to line up, which still needs checking. A test should confirm that after layout the RecyclerView's measured size equals llContent's size and that a fling moves exactly one item.